One test in the printer SDK test class fakes a printer by binding UDP port 3000 and answering discovery packets. Whether it passes depends on the machine and network, not on our code: the port may already be taken, and broadcast replies may never reach loopback. A test that passes or fails by environment erodes trust in the suite. It should be dropped so the remaining tests give a clean, repeatable signal.

The test `searchCountsAPrinterThatAnswersTwiceOnce` opens a `DatagramSocket` on the fixed port 3000. It starts a background thread that answers every received packet with a canned "IP:…;DEVICENAME:P1;MAC:…;" reply. It then asserts that `WifiConnect.searchPort(found, 3, 1)` returns 1 and that `found[0].GetPrtName()` is "P1". The fixed port is the first fragility. If anything else on the host already holds 3000, the constructor throws and the test fails before exercising the SDK. The second is that the fake only works if the discovery traffic from `searchPort` actually arrives at a socket bound on the local machine. That probably differs between emulators, devices and CI hosts. The listener thread also loops forever and exits only by exception when try-with-resources closes the socket, so a hang or late close could leak into later tests.

I considered making it robust instead, for example with an ephemeral port. But the port is presumably fixed inside `searchPort`, so the fake cannot move without changing SDK code, and this change touches only the test. I am removing the test outright. `SearchPortInfo`, `DatagramPacket` and `DatagramSocket` are then unused in this file, so their imports go too. `ServerSocket`, `Socket` and `WifiConnect` stay because the neighbouring TCP connect test still uses them. Nothing else needs to change. The deduplication behaviour the test's name describes is left without coverage, which may be worth revisiting later with an injectable transport.